The app's global state holder no longer lines up with the code around it, so the project does not build. Other classes read and write process-wide state on AppState that it does not hold: whether an update package is downloading, the peer of the current Call+ call, the network state last seen by the connectivity receiver, whether the contacts list is loaded, and which call-screen dialogs are open. Several helpers are also called under names AppState does not offer. AppState should provide this state and these entry points under the names callers use, and behave as before.

AppState is a bag of public static fields plus a few helpers. Today it has no fields for update-download progress, the Call+ peer (jid and number), network flags, contacts readiness or call-screen dialog visibility. Callers still expect them. The new UiConfig.isDialogShowing reads AppState.isVideoInviteDialogShowing and AppState.isCalllogDialogShowing. The main screen assigns AppState.isMuted from NetworkUtil.isNetworkConnected. I'll add these as plain static fields with the same defaults the rest of the class uses: false for booleans, null for strings.

The naming is awkward. isMuted means "any network connected", isVideoEnabled means "Wi-Fi connected" and isSpeakerOn means "mobile data connected". lastJid and lastToken hold the call peer's jid and number. I could rename them to say what they hold, but every reader and writer uses these names, and UiConfig has its own isMuted and isSpeakerOn with call-screen meanings. Renaming would spread far past this class. So I keep the names and write a comment on each field saying what it actually holds. Someone reading AppState.isMuted next to UiConfig.isMuted then won't confuse the two.

Three helpers also need to match their callers. getChannelAppName becomes getAppName, and the comment on deviceType that refers to it is updated too. isValidLoginInfo becomes isLoginInfoComplete. Its check stays the same in substance: null info, or an empty account, token or user id, means incomplete. It now reads getAuthAccount and getAuthToken, probably because LoginInfo now exposes those accessors; I still need to confirm that in LoginInfo. The logout path calls ReflectionUtils.preloadLoginManagers() directly instead of going through getActiveLoginManager(). I need to check that the static method exists and does the same preloading. I also need to find every remaining caller of the old method names, since none of them will compile after this.

There is little logic to pin down in a test. The useful one is isLoginInfoComplete: it returns false for null info and for each of the three fields empty, and true when all three are set. Beyond that, the whole project must compile, with UiConfig and the main screen resolving their references to AppState. I'd also check that logout still disables push, clears the saved jid and preloads the login managers.